Looking up a contact by phone number fails when the number is not the contact's first phone row. If a contact has two numbers and the dialer searches for the second one, the contact is not found at all, even though the number plainly belongs to it. Lookups by any of a contact's numbers should return that contact, so that callers of the second or later number are identified correctly.

In ContactsCommand, the loop over phone rows records each contact ID in contactIds before it checks whether the row matches. Only after that does it compare the normalized name or the cleaned number against searchText. So the first row of a contact claims its ID. If that row doesn't match, it is skipped, and every later row of the same contact is then dropped as a duplicate. The existing comment even says a later matching number is lost. The fix is to do the match test first and only then dedupe, so the first matching row of each contact is the one kept. Dropping deduplication altogether would also find the contact, but it would return the same contact once per matching number. Moving the check keeps one result per contact.

A contact matched by name still comes back once, from its first row, since every row carries the name. When several numbers match, the number and type reported are probably the first matching row's rather than the first row overall. I should check whether callers depend on that.

The test needs a fake contacts provider that can answer the lookup query. Its phones table has to grow DISPLAY_NAME, PHOTO_URI, TYPE, and HAS_PHONE_NUMBER, with HAS_PHONE_NUMBER defaulting to '1'. The test adds two numbers for contact "7", runs GetContactCommand with "5550100202" through the application's janet pipe, and asserts the result's getAndroidLookupKey is "7". That pins down finding a contact by its second number. I still need to confirm that GetContactCommand reaches ContactsCommand's search path.